The class-time edit screen, where a class period is added, changed or deleted, relies on calls whose names are unclear: the time picker's builder options, the adapter binding, the "enabled" status flag and the post that announces a saved or deleted schedule. The screen should use the plain, documented calls of the libraries and helpers it depends on. Then it reads clearly and builds against them, the picker behaves as intended, and the class-time list reloads whenever an entry is saved or deleted.

Today the screen goes through several calls whose names are unclear. The time picker is built with `.b(true)`, `.a(5)` and `.a( true)`. The save and delete callbacks post `ScheduleChangedEvent` through `h.b.a.c_2.d().a(...)`. A new entry takes its status from `TimeFormatter.getEnabledFlag()`, and the week adapter is attached with `bindRecyclerView`. I can't tell from the names what each picker option does, or whether that event post reaches the same bus the listeners register on. The class-time list subscribes to `ScheduleChangedEvent` through greenrobot's `@Subscribe`, so the post has to go through `EventBus.getDefault()` for the refresh to happen.

I'll map each call to its readable counterpart. `.b(true)` becomes `isDialog(true)`, `.a(5)` becomes `setItemVisibleCount(5)`, and the trailing `.a(true)` becomes `isAlphaGradient(true)`. The week adapter uses `bindToRecyclerView`. The flag becomes the `TimeFormatter.enabledFlag` property. Both callbacks post with `EventBus.getDefault().post(ScheduleChangedEvent())`, which needs the `org.greenrobot.eventbus.EventBus` import. The boot/shutdown timing screen builds the same picker with the same three options, and the message-detail screen binds its adapter through `a(recyclerView)`, so those get the same renaming to keep things consistent. I'd rather use the library names than wrap them in a local helper, since nothing here needs extra behaviour.

The logic stays as it is. A new entry (`classTimeId == "-1"`) still gets the enabled status and `alarm_id = "-1"`. Saves and deletes still post the event and then call `finish()`, so the list reloads in both cases. A test should check that saving and deleting each post exactly one `ScheduleChangedEvent` to the default bus, and that the list screen then calls `loadSchedules`. It should also check that the picker opens as a dialog showing five rows with the alpha gradient, and that week selection still reaches `onWeekSelectListener`.